The composable that shows insurant info content is named insurantInfoContent, lowercase, which goes against the Compose convention that functions emitting UI are PascalCase. It should be InsurantInfoContent so lint stops flagging it and the naming matches the other composables, with behaviour unchanged.

InsurantInfoDetailComposable is a Function2 that captures every argument of the content composable so recomposition can replay the same call. Its invoke method reads the changed flags, forces bit 0 through RecomposeScopeImplKt.updateChangedFlags, and then calls InsurantInfoOverviewComponentKt.insurantInfoContent with the five texts, the boxed Long numberValue, the two actions, the flag, the composer and the updated flags. Once the composable is renamed to InsurantInfoContent, this call no longer resolves, so it has to follow the new name. The argument list and its order stay exactly the same, and numberValue stays a boxed Long so a null value still gets through unchanged.

I only change the name: the call site and the two comments that mention the function. I do not touch the flag handling. The declaration itself and any other callers are in other files and probably need the same rename, which I still have to check. A test should confirm that the detail still renders, including when numberValue is null, and that recomposition replays the call correctly.